The Okta sign-in callbacks that resume suspended token and configuration requests do not fit the continuation that the connector's suspendCoroutine call passes in. The token exchange in OktaConnectorImpl is also still wired to an older callback. Sign-in and token refresh need to build cleanly and resume callers with either the tokens or the authorization error.

TokenRequestCallback stores a kotlin.coroutines.SafeContinuation and wraps each outcome in Result.constructor_impl before calling resumeWith. On success that is the IdentityTokens built from the response; on failure it is ResultKt.createFailure(ex). The connector gets its continuation from suspendCoroutine, which hands out the plain Continuation interface, so I widen the field and constructor to Continuation. SafeContinuation probably is not usable from Java in the first place. Result.constructor_impl is an unclear form to call from Java. As far as I can tell, a Result is carried at runtime as its bare value, so I pass identityTokens directly and pass the failure object from createFailure directly.

ConfigurationFetchCallback and AuthStateRefreshAction follow the same pattern and need the same treatment. In OktaConnectorImpl, performTokenRequest should get TokenRequestCallback(this, continuation) in place of TokenExchangeCoroutine. The Okta config provider should be read there through explicit getRedirectUrl, getLocale, getOrganization and getOathBaseUrl calls. A test should pin down that the exchange returns IdentityTokens carrying the response's tokens. It should also pin down that a non-null AuthorizationException reaches the suspended caller as a thrown exception.